Several Robolectric test classes each define their own private copies of the same small helpers: click a view by id and drain the main looper, read a TextView's text, and poll a condition until a deadline. The map navigation test also writes polling loops inline, and one of them gives up silently on timeout. The copies have drifted apart in timeout, step and failure message. The tests should use one shared set of these helpers, so that waiting and failing work the same way everywhere and adding a new UI test takes less boilerplate.

In this navigation test class, the setup and several tests call a private click that finds a view, performs the click and idles the main looper, plus a private text that reads a TextView by id. routeTo starts a route and then loops for up to 10 seconds, idling the looper and sleeping 20 ms, until the controller's stage is ACTIVE when active is true, else PREVIEW. The loop has no assertion, so on timeout it just falls through. The reroute test has a second, almost identical loop that waits for the route's first point to become (23.2, 82.2), followed by an assertEquals that only exists to catch that loop timing out.

The same helpers appear in the other test classes with small differences. LiveStreamTest has MainActivity extension versions of click and text, plus a waitFor with a 20 second budget that advances the clock by idleFor(500 ms) on each pass. DeviceTest has a waitFor that takes a label and a timeout, plain idle(), and a 10 second default. PremiumAdsTest has its own receiver-less click and text. I want one set of MainActivity extension functions, click and text, and one waitFor that each test file uses. Then the activity is named at every call site, which reads fine here as a.click and a.text.

The shared waitFor has to cover all current callers. The default pass should just idle the looper, because that is what this class and DeviceTest rely on. LiveStreamTest needs an optional step duration so it keeps advancing virtual time by 500 ms. DeviceTest's label parameter can go, because a single generic timeout message is enough once the failing line is in the stack trace. I still need to check that the shared default timeout is long enough for the networked cases, since LiveStream used 20 seconds and the others used 10.

In this class, routeTo becomes a single waitFor on the expected stage. The reroute wait becomes a waitFor on the first route point, and the trailing assertEquals on that point goes away, because waitFor fails by itself on timeout. The assertion on the stage afterwards stays. That is also a small behaviour fix: routeTo will now fail at the wait instead of letting a later c.activeRoute!! throw a less useful error. There is one subtlety. The explicit idleFor(21 seconds) before the off-route update has to stay as it is, and the default waitFor must not advance the clock further, or the reroute timing could shift. So this class keeps its Looper import for that call, while the View import is no longer needed. TextView is still used by the offline-download test's TextWatcher.

Other files need the same treatment. LiveStreamTest, DeviceTest and PremiumAdsTest drop their private copies and any imports those copies alone needed, such as View and TextView, and their call sites move to activity.click and activity.text. DeviceTest's waitFor calls lose their labels. PremiumAdsTest already calls waitFor without a receiver, so it should resolve to the shared one once its local version is gone. That needs checking.

The helpers carry no logic of their own, so the existing tests pin them down. The navigation tests should still pass unchanged: turn text, distance, TTS phrasing, ETA text, reroute to the new first point in ACTIVE stage, HUD state, and the offline download sequence. The LiveStream and Device tests should still pass with the consolidated waitFor. A deliberately unmet condition should fail with the timeout assertion instead of hanging or falling through.